While the app list is reloading in the background, the launcher's drawer and its search read a list that is emptied and refilled at the same moment. Text typed into the search box while apps are still loading may not be searched, and the shown list can briefly go empty or break with concurrent modification errors. The shown list and the search should keep working on a complete list throughout loading, and a search typed before loading ends should still find the right app once it completes.

Today the loading thread's run() clears the static apps list, and loadApps() clears it again and then adds each AppDetail straight into that same shared list. The RecyclerView adapter and the search filter read apps on the UI thread at the same time. So during a reload they see an empty or half-filled list, and a read that iterates while the loader adds can throw ConcurrentModificationException. A query typed mid-load gets filtered against whatever partial contents happen to be there.

I'd rather not lock around every read, because the readers sit on the UI thread and loading icons is slow. Instead loadApps() fills a local list, loaded, and only at the end assigns it to apps, just before appsIsLoading goes false. Until then readers keep the old, complete list, which the loader never touches again. I mark apps volatile so the UI thread sees the new reference and its filled contents after the swap. The clear() at the start of run() has to go too, since it would still wipe the list in use. Sorting and binding already run on the UI thread after loading, so they act on the new list only after the loader is done with it. The odd size check right after creating the new list can never fire. It's harmless, so I leave it.

Code elsewhere that keeps its own reference to apps, or writes to it, still needs a look. A test should type search text while loading is held back, then let loading finish and check that choosing the first result picks the matching app.